Instrumented tests that use the head-teacher session helper can start with database instances left over from an earlier test. The app keeps its Room databases in static fields, so a new test's application may be handed a database tied to a previous run. Each test session should start with no cached databases, so that tests stay isolated and do not depend on the order they run in.

Right now close() shuts the database down by hand. It calls db.close() on the session's own database, then uses reflection to null TelaDatabase's INSTANCE field, then closes and nulls DetectionDatabase's instance field. That only helps when the previous test reached close(). If a test fails before that, or if some other test touched the app and left the statics filled, the next session's init starts the app with those stale instances still in place. The statics have to be cleared at the start of a session as well as at the end.

I'll move the clearing into one companion helper and call it from init, before LocalBackend.pointAppAtIt() and the WorkManager setup, and again from close(). The helper loops over the two class and field-name pairs. For each, it reads the field, casts it to RoomDatabase, closes it if it isn't null, and sets it to null. Using RoomDatabase for the cast lets both types share one code path, so I'll import it. The explicit db.close() goes away, since that is probably the same object held in TelaDatabase.INSTANCE. I should confirm that db really comes from that static. Calling close() twice on Room is harmless, and fields that are already null are skipped. A test should show that two sessions run back to back, including one that fails before close(), each get a fresh database.